Strip the KDoc comments from the list base classes and the fragments built on them, such as BaseListFragment and isAutoLoadEnabled. They restate what the code already says, they drift out of date, and the team wants these classes without doc blocks. Behaviour must not change.

BaseListFragment carries a class-level doc block that describes binding getAdapter() to R.id.recycler_view and forwarding clicks to onItemClick. It also carries a doc block on isAutoLoadEnabled() about whether the first onResume loads the list. The related files have the same kind of block: the list view model on refresh() and its cancellation, the interstitial ad listener, and the tool history list fragment. These comments repeat what the names and short bodies already say, and some already drift. The class comment names getAdapter(), but the subclass I can see overrides getListAdapter(). Stale comments are worse than none, so I am deleting them rather than rewording them.

Only comment lines go. Signatures, default return values such as isAutoLoadEnabled() returning true, and override points stay exactly as they are. Nothing needs a new test. I only need to check that the project still compiles and that any doc-generation or lint step tolerates these missing KDocs.